The order record list item view returns its layout as a hard-coded numeric resource ID instead of a reference to the layout resource. Such a number breaks silently whenever resource IDs are regenerated. The view should resolve its layout through the app's generated R class so it keeps inflating the right layout after rebuilds.

Right now `setViewLayoutId` in `RecordOrderItemView` returns the literal 2131427459. That is a raw generated resource ID, and those values can shift whenever layouts or other resources are added, removed or reordered. Then the view would inflate the wrong layout or crash at runtime, with no help from the compiler. The view is bound to `RecordOrderListItemBinding`, so the layout it needs is probably `record_order_list_item`. Returning `R.layout.record_order_list_item` ties it to that name and needs an import of `com.app.kcz.driver.R`. Keeping a number and adding a comment would not fix the fragility, so a symbolic reference is the only real option.

Other item views in the project probably use the same literal pattern and still need a look. I should also check that the layout file name really matches the binding class. A simple test would inflate the item and confirm the binding attaches without error.